On the order confirmation screen, the strings built from the supplier list come out malformed when not every supplier qualifies. The gift string loses or misplaces its ";" separators when the first supplier has no gift. The discount string gets a trailing comma when the last supplier has no discount. Cached per-supplier remark JSON also carries over when the confirmation data is reloaded. These strings are sent onward, so each must be cleanly delimited and rebuilt from the current data.

The two builders decide where separators go by loop index. In createGiftString the first entry is written without a ";" only when i == 0, but only suppliers for which hasGift passes are appended. If supplier 0 has no gift, the first real entry starts with ";" and later ones follow the same pattern. The discount builder adds "," after any entry whose index is not the last. If the last supplier has no discountId, the string ends with a dangling comma. The fix is to base both decisions on the buffer itself. Write a separator only when sb.length() > 0, and for the discount string write it before the entry rather than after. I prefer this to pre-filtering the list into a new collection because it is a minimal change and keeps each loop in one pass. Edge cases are no matching suppliers, which gives an empty string, one match at any position, and non-adjacent matches.

In the method that processes orderConfirmResult, jsonList is filled while iterating suppliers for remark info. It is a field, so a second call probably appends to stale entries. I reset it to null before the loop. I still need to check that the code that fills it handles null, probably by creating the list lazily. Tests should cover supplier sets where the first or last supplier lacks a gift or discount, and should assert there is no leading or trailing delimiter and no doubled one.